The express ad callback types have names that say little about what they are. The listener interface callers implement carries a bare "2" suffix, the ad base type passed to onAdLoaded has the same suffix, and the base class that ExpressAdListener extends is called FeedAdLoader although that listener only relays batches of loaded ads and events to the caller's listener. The names mislead readers and integrators. The interface, the ad base type and the relay base class should get descriptive names everywhere they are used. Event delivery, gating and reporting must stay exactly as they are.

ExpressAdListener sits between a loader and the caller's listener. It extends FeedAdLoader and implements NativeExpressAdListener2. It drops render, close, click and show events until isReady(). After that it forwards each event by casting this.listener to NativeExpressAdListener2. onAdLoaded takes an AbstractExpressAd2 and runs AdDataHelper.prepareLoadedAds with the bidding flag before handleLoadedAds. onAdShow reports the impression, then calls the listener, then reportEvent. onAdClicked reports the click and forwards only when AdDataHelper.shouldReportClick allowed it. None of that is wrong. The problem is the vocabulary. "Listener2" and "ExpressAd2" suggest a version rather than a role, and "FeedAdLoader" names a loader when this class is a relay that hands batches to the caller.

I considered keeping the old interface as a deprecated sub- or super-interface next to a better-named one. Every adapter stores the caller's listener as a CommonListener and casts it to the express interface at each call site. With two parallel types, a listener that implements only one of them could hit a ClassCastException at whichever adapter casts to the other. Java has no type alias to make the two names the same type. So I rename all three types outright and update every reference in the same change. A compile failure then flags any spot I miss, instead of a runtime cast error.

The rename reaches well beyond this class. FeedAdListenerAdapter, QqNativeExpressListener, NoOpExpressAdListener and BaiduNativeAd all cast to the interface or implement onAdLoaded, and other adapters and loaders probably do the same and still need a look. Javadoc that names the old interface, such as the note on FeedAdListenerAdapter, should follow. Anything else that extends or refers to FeedAdLoader or AbstractExpressAd2 needs the new names too. Callers who implement the interface in their own code will have to switch to the new name, so this is a visible API change worth noting for them.

Behaviour must not move. Tests should confirm that render, close, click and show events reach the caller only once isReady() is true. The show path should keep its order: impression report, then listener, then reportEvent. A click should be forwarded only when shouldReportClick returns true. onAdLoaded should still prepare ads with the bidding flag before handling them. A listener implementing the renamed interface should also receive events from each adapter without a cast failure, including the null wrapper that QqNativeExpressListener passes for views outside adsByView.